The code in getPermissionsList is hard to read. It has a misleading array name (`permission`, which holds the known runtime permissions), an unclear local variable (`reqamriops`), and needlessly fully qualified `java.lang.String` types. Clean up the naming so the method's intent is obvious, without changing what it returns or the order of the results.

getPermissionsList builds a fixed array of dangerous or runtime permission names. It fetches this app's PackageInfo with GET_PERMISSIONS. For each requested permission it scans the fixed array, adds the canonical spelling on the first case-insensitive match, and breaks. The logic is fine, but the names hide it. `permission` sounds like a single permission rather than the candidate set. `reqamriops` is an unclear name for the requested-permissions array. `java.lang.String` is spelled out in the return type and generic arguments even though `String` is already used elsewhere in the method.

I'll rename the array to `runtimePermissions` and iterate `packageInfo.requestedPermissions` directly with a loop variable named `requestedPermission`, which drops the intermediate local. I'll also use plain `String` throughout. Behaviour stays the same: same matching, same break, same manifest order and duplicates, as the doc comment promises. The existing null-dereference risk when getPackageInfo throws, or when requestedPermissions is null, is outside this rename. A test should confirm the output is unchanged for a manifest with mixed-case and repeated entries.